The save-discover-list overlay, and the second-criterion selector next to it, still use the old focus modifier. That modifier takes a group id, a focus-navigation-rules map, a default-focus flag and an onClick callback. The rest of the launcher is moving to the new TV focus API. Please port these screens to it so every focus target registers the same way, and drop the skin-object lookup for secondary text colour in favour of the palette. The overlay content also needs to be usable from outside its own private scope. D-pad movement, OK-press behaviour and the blank-name guard on Save must not change.

The overlay composable is private today, and every focus target in it goes through the old `focusable` modifier. There are three: the text-field box, the Cancel button and the Save button. Each one passes `groupId = "save_overlay_area"`, a `focusNavigationRules` map of direction to focus id, `defaultFocus = false`, and an `onClick`. The description text pulls its colour from `SkinHolder.skin.textSecondary`, while the rest of the screen already uses `Pal` and `Shp`. Both of these are leftovers from the older focus and skin plumbing. The new `tvFocusable` in the same focus package is what other screens are adopting, for example the new cast carousel and settings code, which import `tvFocusable`.

The port is mostly a rename of parameters: `groupId` becomes `areaId`, `focusNavigationRules` becomes `navigationRules`, and `onClick` becomes `onActivate`. `defaultFocus = false` simply goes away. I think that's right because none of these elements wanted default focus, so omitting it should match the old behaviour. I should check that `tvFocusable` does not default that value to true. I'm not keeping a thin compatibility wrapper around the old `focusable`, because the goal is one registration path across the app, not two. The navigation maps stay exactly as they are. Textfield DOWN and UP go to Cancel. Cancel RIGHT goes to Save and Cancel UP to the textfield. Save LEFT goes to Cancel and Save UP to the textfield. The `onFocusChanged` callbacks also stay, along with the EditText focus and clear handling inside them.

I'm renaming the composable to `SaveDiscoverListOverlayContent` and making it `internal` so other code in the module can host the content directly. Whoever calls the old private name in this file has to be updated, and that needs a look. The Save activation keeps its own `name.isNotBlank()` check. The focus-system activation doesn't route through the Button's `enabled = canSave`, so dropping that check would let a blank name be saved from the remote even though the button looks disabled. Cancel's `onActivate` still just calls `onDismiss()`.

The second-criterion selector gets the same treatment. The trigger box and each dropdown item switch to `tvFocusable` with `areaId = groupId`. Its placeholder colour moves to `Pal.textSecondary`. One subtle point there: the dropdown items used `defaultFocus = index == 0`, which landed focus on the first option when the popup opened. With that argument gone, I need to confirm the first item still gets focus on open, through whatever mechanism the new API provides. Otherwise the popup could open with nothing focused. The unused `SkinHolder` imports may linger and should be cleaned up if nothing else uses them.

For tests, a Compose UI test on the overlay content should check three things. First, D-pad DOWN from the textfield reaches Cancel, and RIGHT from Cancel reaches Save. Second, activating Save with a whitespace-only name does not call `onSave`, while a padded name is passed in trimmed. Third, activating Cancel calls `onDismiss`. For the selector, a test should check that opening it puts focus on the first option and that activating an option calls `onSelected` and closes the popup.